In getAuthorsAffiliation, the names are backwards: the list of results is called affiliation and each single value read from the cursor is called affiliations. That makes the method confusing to read and easy to misuse. The names should match what they hold, with no change in behaviour.

Right now getAuthorsAffiliation builds an ArrayList named affiliation. In the cursor loop it reads the "Affiliation" column into a String named affiliations, and if that string is not null it adds it to the list. Then it returns the list. The code works. The problem is only the names, which are swapped: the plural is on the single value and the singular is on the collection. Anyone reading `affiliation.add(affiliations)` could easily think a collection is being added to a single item.

I'll swap the two names so the list is affiliations and the loop value is affiliation. The null check, the cursor handling and the return value stay as they are. I'm not adding a helper or changing the method signature, because callers depend on the signature. This is a local rename only, so nothing outside the method needs to change. A test should confirm that the returned list still skips null affiliations and keeps the cursor's row order.